The session recording tests need a note clip in the first slot of a freshly added instrument track, but that slot starts empty. Asking it for its note clip gives nothing usable to cast and configure. The tests should get a real note clip from an empty slot.

Both session recording tests add an instrument track, call getNoteClip on clip slot 0, cast the result to TestInstrumentNoteClipEvent, and then set looping or velocity on it. On a new track that slot holds no clip, so there is nothing to cast. The obvious helper for this, TestMatrixSlot.createNoteClip, does not help either. It runs HostContext::getItemList on the target rather than asking the slot to create anything, so calling it still leaves the slot empty.

My fix is to make createNoteClip call LauncherSlot::createNoteClip on the target. I will also add a getClipEvent accessor that goes through createNoteClip and then returns the note clip. The tests switch to that accessor, so they keep a single call and do not manage slot state themselves. I am not changing getNoteClip to create implicitly, because a plain getter should not change the slot. getClipEvent calls createNoteClip every time. I still need to check what the host does when the slot already holds a clip, so that repeated calls do not replace a recorded clip. The tests should pin down that the returned clip is a TestInstrumentNoteClipEvent and that the looping and velocity settings take effect.